The generated binding classes call binding helpers under names that no longer match across the project. ScreenBinding still calls `ToolbarBindings.setNavigationClick` and `ViewBindings.setVisible`, and it imports a project-local `TextBindingAdapter` to set text. Other bindings were moved onto the renamed helper methods and the stock data binding text adapter. This screen should use that same set of helpers, so that it compiles against them and behaves like its sibling bindings. The toolbar click, visibility and text-setting behaviour must not change.

The other binding classes (ChangePasswordBinding, FragmentTripDetailBinding2, PersonalInfoBinding) are moving onto the renamed helpers: `ToolbarBindings.bindNavigationClick`, `ViewBindings.bindVisibleOrGone`, and androidx's `TextViewBindingAdapter` in place of the in-house `TextBindingAdapter`. ScreenBinding still calls the old names. On a full rebind it attaches the toolbar navigation click with `setNavigationClick`. It toggles `scrollView` and `progressIndicator` with `ViewBindings.setVisible`. It pushes `mileageLabel`, `viewState`, `energyTitle` and `note` into four text views through `TextBindingAdapter.setText`. If those old entry points go away, this class stops compiling. Even if they stay, it is the odd one out.

The fix is mechanical. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and replace each call with its new counterpart. The dirty-flag masks stay exactly as they are, and so does the `swipeRefresh.setRefreshing(submitting)` call next to the progress visibility. Only the method being invoked changes.

There are points I still need to check. The name `bindVisibleOrGone` suggests false maps to GONE. I should confirm that the old `setVisible` did the same and did not use INVISIBLE, or the scroll view's layout could shift. The androidx `setText` takes a CharSequence and skips the update when the text is unchanged. I need to confirm that the old adapter's argument types match what `mileageLabel` and the other values are declared as. I also need to confirm the old adapter did nothing extra that the four text views rely on. For tests, I want to pin down three things: the toolbar navigation click still fires `refreshClickListener`; `scrollView` and `progressIndicator` take opposite visibility for a given submitting state; and each bound text view shows its value after a rebind.